The schema-aware serializer contract sits on a homegrown visitor and serializer-holder abstraction (SchemaVisitor, ValueSerializer, SerializerAware) that duplicates what Jackson databind already provides for format introspection. Code that wants to describe a schema cannot plug in Jackson's standard format visitors or serializer provider, so it is forced to use our parallel types. I want SchemaAwareSerializer and its simple holder implementation to speak Jackson's own JSON format visitor API and carry a Jackson SerializerProvider. Callers can then reuse standard visitor wrappers and drop the custom plumbing.

Right now SchemaAwareSerializer extends SerializerAware. Its two methods, serialize and describeSchema, take a SchemaVisitor plus a JavaType and throw JsonMappingException. The nested SerializerHolder implements both as no-ops and stores a ValueSerializer field, which is exposed through getSerializer and setSerializer and a one-argument constructor. All of this mirrors concepts Jackson databind already has. Jackson's JsonFormatVisitorWrapper is the entry point for format visiting. JsonFormatVisitorWithSerializerProvider already defines the get/set accessor pair for a SerializerProvider, which is exactly what SerializerAware was hand-rolling.

I will make the interface extend JsonFormatVisitorWithSerializerProvider rather than keep SerializerAware alongside the new visitor type. Keeping both would leave two competing accessor contracts on the same object. Both methods switch their visitor parameter to JsonFormatVisitorWrapper, and the JavaType argument and the JsonMappingException signature stay the same. SerializerHolder then has to implement getProvider and setProvider instead of the old accessors. Its field and constructor change type to SerializerProvider. I'll keep the field name `serializer` so the holder reads the same, even though it now holds a provider. The no-op bodies stay no-ops.

Every implementor and caller of the old types needs updating too: anything that constructs SerializerHolder with a ValueSerializer, calls getSerializer or setSerializer, or passes a SchemaVisitor. SchemaVisitor, ValueSerializer and SerializerAware are probably orphaned afterwards and should be checked for remaining use. A test should pin down that a provider set on SerializerHolder through setProvider or the constructor comes back unchanged from getProvider. It should also check that the holder is usable as a JsonFormatVisitorWithSerializerProvider.